The field names on Unit and UnitData don't match what the fields do, and that makes the game loop hard to follow. The falling piece is `banner`, the piece state is `cape`, the scheduled trigger is `bag`, the row or level limit is `fatigue`, the flag pool is `satchel`, and the two softkey links are `waypoint` and `anchor`. The comments already use the meaningful terms, such as trigger, limit, sessionPool, elapsed, deadlines and falling piece, but the code doesn't. I want the names to say what each field holds, everywhere they are used, with no change in how the game plays.

The per-update handler in Unit switches on `data.type`, and every branch reads UnitData through names that say nothing about their role. `data.cape` is passed to `GameUtil.mapTypeCode` to get the piece-state code. `data.bag` is the trigger that gets `schedule`d, checked for `armed` and `done`, and handed to `finishTrigger`. `data.fatigue` is the cap on rows or levels that type 4 raises one step at a time while it is below 39. `data.satchel` is the flag pool that `isReady` and `release` act on. `data.banner` is the falling piece. In type 11, `distance` and `levels[0]` are the elapsed time and the first deadline. The comments next to this code already say "trigger.schedule", "limit rows", "sessionPool and pack", "elapsed plus delta reaches deadlines[0]" and "falling piece", so the code and its commentary use two vocabularies. Reconciling them is the point of this work.

On Unit itself, `waypoint` and `anchor` are only ever passed to `GameCore.setSoftkey`. `waypoint` takes command 6, with 6 or 36 as the second argument, and `anchor` takes command 4 with -19, or 1/-19 or 7/0 at commit. In the layout code they are the left and right softkey links, so I'll call them `leftSoftkey` and `rightSoftkey`. `weight` is the message index that ActionProcessor passes to `getPresetAt`, so it becomes `messageId`. `partner` is the link in the waiting queue that `GameUtil` pops from `run.head`, so it becomes `nextWaiting`. `action` is a BeepSequencer and becomes `sequencer`. On UnitData I'll use `pieceState`, `trigger`, `rowsToRaise` (from `gathered`), `limit`, `sessionPool`, `fallingPiece`, `elapsed`, `deadlines` and `endState` (from `defence`, which `clampState` sets to 3 when the piece can't move).

I'm renaming the fields rather than adding accessor methods or only fixing the comments. Accessors would leave the bad names in place underneath. The comments are already right, so the identifiers are what is wrong. These are plain public fields read directly from many places, so a straight rename keeps the access pattern as it is and changes no logic.

Because the fields are public, every use elsewhere has to move in the same step. GameUtil reads `banner`, `fatigue`, `defence`, `bag`, `cape` and `partner`. ActionProcessor reads the softkeys and `weight`. GameCore's `advance` and `initData` read `bag`, `banner` and `distance`. In those same files, `bank`, `kills`, `visibleOnMap`, `restTicks` and `invisible` get the same treatment: `points`, `timeout`, `canFall`, `fallTicks` and `hardDropped`. Other files probably reference these fields too, so I'll rely on the compiler to find them. Anything that resolves a field by its name as a string, if it exists, would not be caught by the compiler and still needs a look.

One collision to watch is `limit`. Unit already has its own `limit`, set from `charges`, and it is separate from `UnitData.limit`. Code that has both a unit and its data in scope must keep `this.limit` and `data.limit` apart. Before the rename I also need to check that UnitData doesn't already have a field called `limit`, `trigger` or `elapsed`.

Behaviour must not change, so tests should pin down the existing semantics. Type 4 raises `limit` by one each time hunger reaches zero, stops at 39, and reloads hunger from `waitTicks`. Type 5 runs its spawn loop at most once per update, because `spawnTicks` is reset to 0. Type 6 resets hunger to 0 only when a falling piece exists, and otherwise lets it stay negative. Type 11 schedules the trigger only once, guarded by `ascending`, and clears flags 9 and 10 before advancing. The commit path sets the right softkey to 1/-19 when `endState` is 0 and to 7/0 otherwise.